The stats button click listener starts the team 1 and team 2 stats jobs through unclear helper calls, vb.b_2.l and vc.c_2.a, with bare numeric arguments. It is hard to tell what they do and easy to misuse them. The launch should read as a standard kotlinx.coroutines launch on the default dispatcher, with the same behaviour as today, so the code is easier to maintain.

Today, in the branches for team 1 and team 2, the listener runs the optional callback with resultCode. It then calls vb.b_2.l with a scope from vc.c_2.a(Dispatchers.getDefault()), a null, a 0, the job (Team1StatsJob or Team2StatsJob built with the fragment and null), a 3 and a null. The argument shape is probably launch with default values: a mask of 3 leaves the context and the start mode at their defaults. The wrapped value looks like a CoroutineScope built around the Default dispatcher. Nobody can read that intent from the names, so I want the call written with the standard API. I will use BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those two values spells out exactly the defaults that the mask stood for.

The semantics stay the same. Each click still creates a fresh scope on the Default dispatcher. The job is still fire-and-forget and the returned Job is not kept. The callback still runs before the launch. The same pattern appears in other click listeners and actions, so I will replace it in the same way there, and add the needed imports in each file.

A test should check two things. Clicking in team 1 mode starts Team1StatsJob on the default dispatcher, and team 2 mode starts Team2StatsJob. The callback should receive the same resultCode as before.